The data-binding implementation classes for the fossil metadata list items name some local variables with a leading capital. Examples are `Data` and `Handler` in the disclosed item, and `Data` and `ExpandCollapseListener` in the header item. These are ordinary locals copied from fields, but they read like type names. In the header class, `ExpandCollapseListener` even takes the exact name of its own type. This makes the executeBindings and callback methods harder to read and goes against standard Java naming.

Rename these locals to lowerCamelCase across the disclosed, header and edit binding implementations. Behaviour must stay exactly the same.

Right now executeBindings in the disclosed binding copies `mHandler` into a local named `Handler` and `mData` into `Data`. Under the 0x6 mask it reads `Data.optString("value")`. Under the 0x5 mask it wraps `Handler` in the cached `OnClickListenerImpl` through `setValue`. The `_internalCallbackOnCheckedChanged` callback also copies `mData` into `Data`, null-checks it, and then writes `callbackArg_1` back under "value". The capitalised locals are the whole problem. At a glance, `Data.put(...)` looks like a static call on a type called `Data`. In the header class, `ExpandCollapseListener ExpandCollapseListener` is a variable that shadows its own type's simple name. That would compile even if the type there were not fully qualified, because Java keeps variable names and type names apart.

I'm renaming each capitalised local to the lowerCamelCase form that the surrounding comments already use: `data`, `handler`, `expandCollapseListener`. I'm not changing the locals to read the `m`-prefixed fields directly. Snapshotting the field into a local once per executeBindings or callback is deliberate. The null check and the later use must see the same reference even if a setter runs in between, so the local stays and only its name changes. The names `data` and `handler` don't clash with any other local in these methods. Parameters are `sourceId` and `callbackArg_*`, and the other locals all carry longer derived names such as `dataValue` and `dataJavaLangObjectNull`. In the header class, lowercasing `expandCollapseListener` also ends the collision with the type name.

The same pattern shows up in the header and edit binding implementations: `Data` in executeBindings, and in the edit class's `_internalCallbackOnTextChanged` as well. I'll rename them all together so the three classes stay consistent. Every use of each local has to move with it. In the disclosed class that means the `setValue(handler)` argument and the `put` in the checked-change callback. I still need to grep for any leftover capitalised reference in these methods, because a missed one would not compile.

Nothing should change at runtime. A test should confirm that a null `mData` still leaves the checkbox unchecked and drops checked-change writes. It should confirm that a null handler still clears the button's click listener. It should also confirm that toggling the checkbox still stores the boolean under "value".